The tip-off buttons should open a report screen where the user picks a reason and adds optional text. Today there is no way to send that report to the server. Reports should reach the server so that flagged content can be reviewed.

ApiManager wraps each service call in the same way. It takes the Retrofit observable, subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and hands it the caller's Subscriber. There is no call for sending a report. The service interface needs a POST to "v1/front/report" that takes a Map<String, String> as the JSON body. A Map rather than a new bean is enough, since the report carries only a reason and a content string. ApiManager then gets a matching method that follows the existing pattern, so the screen gets its callbacks on the main thread. That means importing java.util.Map here.

I also return the observable. It is probably cold, though, so a caller who subscribes to it again would send a second request. The screen should rely only on the Subscriber it passes in.

Failures go to onError. The screen can show the error and re-enable its submit button there.

A test should check two things:
- the request is a POST to that path, with "reason" and "content" in the body;
- onNext and onError arrive on the main thread.